Creating a certificate rollover (or a key group rollover) that names a target that does not exist currently fails with a crash rather than a clear error. The request should be rejected with a specific message naming the missing certificate or key group, so REST clients can tell what they got wrong.

When a rollover is added without a target UUID, the config service looks the target up by name. For LTO it fetches the key group through getGroup. Otherwise it calls searchCertificate in the configured keystore. It then dereferences the result at once with getUuid or getUUID. If no such group or certificate exists, the lookup returns null, probably. The call then throws a NullPointerException, which reaches the REST caller as an unhelpful failure instead of a domain message. I'll keep the lookup result in a local, check it for null, and throw a KLMConfigException that carries the target name. I'll use CTGKM0562E for a missing key group and CTGKM0567E for a missing certificate. I still need to confirm that those message texts take the name as their argument.

The test should pin down what a client sees. In the certificate REST test, after the existing rollover cases, I'll post a rollover with the alias "rcnone", which has no certificate behind it, and assert that the response body contains CTGKM0567E. I'll give the assertion the body as its message so a failure shows what came back. KeyRestTest gets the matching check for CTGKM0562E with the group name "rknone".